In the face-liveness frame listener, the variable holding the on-screen instruction text is named `str`. That name says nothing about what the value means. This branch picks a direction prompt (left, right, down, up, or ready) from the current face status, so a reader has to study the whole switch to work out what `str` is for. Please give it a name that states its purpose. Prompt selection and display behaviour must stay exactly as they are.

In this else branch, the listener starts with the "ready" instruction string. It then maps `liveness.faceStatus` through `FaceLivenessSwitchMap.resultIndexMap`, and cases 1 to 4 overwrite the string with the left, right, down or up instruction. The default case keeps the ready prompt. The result is copied into the effectively-final `caption`, posted to `tvCaption` on the UI thread, and then followed by a `LivenessRecordTask` and `stopVideo()`. The only problem is readability. `str` is a type-flavoured name, not a role, and the comment above the switch already calls the value a "direction prompt". Renaming the variable to `prompt` matches that comment.

I am keeping the change as a pure local rename. The switch, the string resources, the `caption` copy the lambda needs, and the order of the UI calls all stay untouched. I considered also dropping `caption` or moving the mapping into a helper, but I'm not doing either. The lambda needs an effectively-final variable, and restructuring is beyond the request. Because the variable is local, nothing outside this method refers to it. No new behaviour means no new test; any existing check that each face status yields the expected caption, and that unmapped statuses show the ready prompt, should still pass unchanged.